The line item details screen no longer matches its view model. It reads flows and calls handlers that LineItemDetailsViewModel does not offer, and it expects layout and state types the view model never produces, so the sell feature cannot show or edit a line. The screen should show the line's price and note and its discount and override fields. Each edit should be written back through the view model. The screen should obtain its view model like the other sell screens do: the caller may pass one, or pass null to get the Hilt-provided instance.

Today LineItemDetailsScreen takes a view model that defaults to viewModel(). It collects pricingState, pendingEdit and pricingForm, and it wires onPriceChange, onNoteChange, onFinishItem and similar handlers. The view model does not line up with this. pendingEdit there is a MutableStateFlow of PricingFormState?, not a screen state. Editing goes through updatePrice(String, PricingState.Loaded) and the mutable pricing state. LineItemDetailsContent also expects a LineItemDetailsLayout and a LineItemDetailsState with an item field, and the view model emits neither. The screen is written against an API that is not there.

I'll fit the screen to the view model rather than the other way round. The view model exposes pricingState over mutablePricingState. It also has a lineItem flow, which is the LineItem from the sale and null while loading or once removed, and a calculatedLineItem flow from the sale's calculation. The content takes a PricingState and a nullable LineItem. The price stepper and note field render only when the line exists, and the price shown is overridePrice, falling back to originalPrice. The discount and override fields render only when the pricing state is Loaded, so Loading shows nothing instead of a half-filled form. The override and discount callbacks bind the form of the current composition, as the existing comment intends.

The callbacks go through the view model's line-level operations. A stepper price becomes onUpdatePrice with toPlainString, so a BigDecimal never arrives in exponent form. The note goes to onUpdateNote. On focus loss, the discount and price fields commit calculatedDiscount and calculatedPrice through onUpdateDiscount and onUpdatePrice. Remove calls onRemoveFromCart with an empty completion. Typed override and discount text goes through LineItemUpdater, with index 0 for price, which uses updatePrice, and index 1 for discount, which replaces only calculatedDiscount. Each call wraps the form in PricingState.Loaded. Because edits are written as they happen, finishing the item just navigates back. I need to confirm that onUpdatePrice, onUpdateNote, onUpdateDiscount and onRemoveFromCart exist on the view model with these shapes. LineItemUpdater also has to name PricingState.Loaded explicitly instead of a bare Loaded.

For the view model parameter I'll follow the other sell screens, CompleteSaleScreen, SellCameraScreen and RegisterSelectionScreen. Each takes a nullable view model and falls back to hiltViewModel() inside the body. Keeping a default argument would also work. A nullable parameter gives every screen the same signature, and a caller must decide explicitly whether to inject, which probably suits the nav graph and tests. Switching from viewModel() to hiltViewModel() also scopes the instance the same way as the other screens. Like those files, this one gets an explicit @file:JvmName, so its generated class name stays fixed.

The PriceField call must match CountStepper's parameters, onCountChanged and count. The content description moves out of the trailing lambda into a semantics modifier on the stepper. That keeps the "Price edit box" label findable by UI tests, and I need to check that the semantics import is present.

Tests should pin these behaviours. Passing null for the view model yields a working screen. With PricingState.Loading and a null line item, no price, note, discount or override field appears. With a loaded line that has an override price, the stepper shows the override and not the original price. A stepper change of a value like 12.50 reaches the view model as the plain string "12.50". Override text updates calculatedPrice in pricingState. Discount text replaces only calculatedDiscount and leaves the rest of the form untouched.